The goal detail fragment still refers to view-model and live-data types through unclear short names: a lifecycle class called `v` with a method `e`, and a factory in the `hj` package. That makes it hard to read and hard to keep in line with the rest of the app, which is moving to Koin's view-model owner and the standard `MutableLiveData` API. The fragment should use those clear, standard types. Its current behaviour should stay the same: a fragment-scoped `GoalsViewModel`, and actions observed for the view's lifetime.

Right now `GoalDetailFragment` builds an owner producer that wraps its own `getViewModelStore()` and itself in `hj.ViewModelFactory`. It resolves `GoalsViewModel` lazily with `LazyThreadSafetyMode.NONE` through `FragmentViewModelProvider.getViewModel`. After the view is created, it casts `actions.getValue()` to `androidx.lifecycle.v` and calls `e(getViewLifecycleOwner(), new ChangeObserver(23, this))`. From the surrounding usage, `v` is the mutable live-data class and `e` is its observe method, but nothing in the names says so. Several sibling fragments are being moved to Koin's `ViewModelOwner` and to `observe`, `setValue` and `postValue`. This file should match them.

I'll keep this fragment close to how it is. The owner producer will return `ViewModelOwner(viewModelStore, this)`, still tied to the fragment's own store rather than the activity's. The cast becomes `MutableLiveData` and the call becomes `observe` with the same view lifecycle owner and observer. Unlike the Kotlin fragments, this one keeps calling `FragmentViewModelProvider.getViewModel` rather than Koin's `getViewModel` extension. I still need to check that this helper accepts a producer of the new owner type, or switch it over as well. The lazy stays unlocked, so the first read must remain on the main thread, which `onViewCreated` guarantees. A test should pin down three things: the view model is scoped to the fragment, not the activity; actions posted after view creation reach the `ChangeObserver`; and nothing is delivered once the view lifecycle is destroyed.